The dots indicator works out the selected dot index from a looping carousel position in two places: the page-scrolled callback and the page-selected callback. The same modulo expression is copied into each. This is a pure cleanup. The mapping should live in one place so both paths are sure to agree and a future fix only needs to be made once. Behaviour must not change.

Right now, inside the setup that attaches to the ViewPager, onPageScrolled (when isAnimated is true) and onPageSelected (when it is false) each evaluate the same expression. It takes the adapter cast to CarouselAdapter, reads realCount(), defaults to 0, and returns position % realCount when that is positive. Otherwise it returns the raw position. The explanatory comment sits only on the first copy. If someone changes one copy and forgets the other, the two modes would pick different dots.

I'll pull the expression into a local function, realIndex(position), declared just before addOnPageChangeListener so it captures viewPager. I'll move the comment to it and call it from both callbacks. I'm making it local, not a class member, because it depends on the viewPager in that scope. It also still reads the adapter on every call, so an adapter swapped in later is honoured, just as it is now. The edge cases don't change: a non-CarouselAdapter or a realCount of 0 falls back to the raw position, so there is no division by zero. A test should check that a looping position such as realCount + 1 maps to 1 in both animated and non-animated modes. It should also check that a plain adapter passes the position through.